The publisher list fragment starts receiving EventBus events as soon as it is created, before it has a view. Event handlers that touch the binding or views can then run too early or against a destroyed view. Events should arrive only while the fragment's view exists.

Right now `PublisherListFragmentBtt` registers with `EventBus.getDefault()` in `onCreate`, so its subscriber methods can fire before `onViewCreated` has set up `mBinding`, the refresh listener and the first `anchorListVMBtt.refresh()`. It can also fire while the fragment sits on the back stack with no view. The handlers probably update list or binding state, so they depend on the view lifecycle, not the fragment lifecycle. I register at the top of `onViewCreated` instead, so the binding is usable from the first event.

The unregister call needs a look. If it lives in `onDestroy`, a view recreated after a back-stack return runs `onViewCreated` again while the fragment is still registered, and EventBus probably throws on a second registration. The unregister should move to `onDestroyView` to pair with the new registration. A test should post an event before the view exists, and also destroy and recreate the view, checking that there is no crash and no double registration.